The DuelingCalcsApplet test sets the function by calling panel.listItemSelected directly, so it never exercises the drop-down a user actually clicks. The test should choose 4x(1-x) by opening the function selector and clicking its entry, so the real click path is what gets checked.

Right now the test takes the functionSelector DropDownListBox and calls panel.listItemSelected(function, function.getItem(1)). That skips everything between a mouse click and the handler: the drop-down opening, its list hit-testing a row, and the event getting routed. A regression in any of those would go unnoticed. So the test should drive the selection with clicks. It clicks the drop-down to open it, then clicks inside its listBox component at the middle of the second line, at y of line plus half a line, with line being the list's lineHeight read by reflection. That lands on item 1, the one the direct call used to pick. A short comment saying 4x(1-x) comes from the function list keeps the intent readable.

The assertions that follow stay the same. There is one calculator row in calcSelector, and nineDigitBox reads the padded "0.43750000", so those still confirm the right function was applied. Other applet tests are moving to the same click-through pattern against LessonHost helpers. I probably need to check that MComponent is imported in this test and that click(applet, component, x, y) offsets from the component's location.